When the activity is destroyed, the repeating timer that redraws the game view and switches the volume keeps running, posting work to the main thread after the screen is gone. Once the activity is closed, that periodic work should stop.

In onCreate I build a Timer as a local variable and schedule the task that posts invalidate and the volume/ringer handling onto the main-thread Handler. Because the reference is local, nothing can stop it later. onPause stops the BGM, but nothing touches the timer, so after the activity is destroyed the background thread keeps ticking and queueing work for views and players that no longer matter. It probably also leaks the activity through the Handler.

I'll promote the timer to a field and cancel it in a new onDestroy override. I'm not cancelling in onPause, because onResume would then need to build a new timer and reschedule it, and the code doesn't do that today. onDestroy is the point where the task truly has to end. A test should launch the activity, go through pause, stop and destroy, drain the main looper, then tick again. After that the main looper should stay idle, with nothing new posted. The shared test base should also destroy each activity once its test ends.